The XML writer's method names are inconsistent and misleading. The same kind of write goes by different names in different callers, and the duplicate-section guard is called "excluded". I want one clear naming scheme, with every property writer moved to it, so callers can see which writes escape text and which may emit CDATA, without changing the XML produced.

Right now this element returns early when all three emails are null. It also skips when `writer.isExcluded("EmailAddresses")` is true. That check probably means the section has already been written, so I'm renaming the guard to `hasWrittenTag`. Whether its behaviour is identical still needs a look in the writer itself. Each non-null address is written as an `Entry` through the four-argument `writeElement` with a shared attribute map whose `Key` is overwritten before each entry. The writer is being reorganised. Escaped text with attributes becomes `writeEscapedElement`, which `CreateReplyForwardItem` also adopts for its text body. `writeElement` becomes the form that takes a CDATA flag, used for HTML bodies and by `BodyTextWriter`. Plain prefix/name/text writes become `writeTextElement`. If I left the old call here, it would either fail to compile or bind to a form with different meaning.

Email addresses are user data and can contain characters like `&` or `<`, so they must stay escaped and never go out as CDATA. `PhoneNumbersElement` has the same shape and gets the same edits. The other property writers, `CreateReplyForwardItem` and the remaining callers also move to the new names.

A test should pin three things for this element:
- An address with markup characters comes out escaped.
- The `Key` attributes read `EmailAddress1` through `EmailAddress3` in order.
- Nothing is emitted when all three are null, and a repeated write of the section is skipped.